The interstitial load listener is harder to read than it needs to be. Its constructor parameter is named differently from the field it sets. The load-success callback copies the ad loader into a local variable, reassigns that same local halfway through, and then reads fields through it. This makes it look as if two different loaders are involved. The code should read plainly, with each field access going straight to the listener's own loader, and behaviour should stay exactly the same.

At present LoadListener's constructor takes a parameter called moPubAdLoader and stores it in adLoader. In onInterstitialLoaded, a local moPubAdLoader is set to this.adLoader. Through that local the method sets cachedInterstitial and adLoadedAt, then sets the local to this.adLoader again, and then sets adReady to true, preloading to false and reads pendingCallback. The second assignment changes nothing because adLoader is final, so both reads give the same object. The only effect is to make a reader wonder whether a different loader is meant. I plan to rename the constructor parameter to adLoader and to write every field access as this.adLoader. That keeps the order of the writes and the pendingCallback read exactly as it is now. I will not hoist one local and keep it, because that would still leave an alias with no purpose.

The same pattern appears elsewhere, and I will fix it in the same pass. RetryTask copies its listener into a local before calling preloadInterstitial. AdLoader.loadInterstitial shadows eventCounter with a local of the same name. MoPubAdLoader copies counter into a local before building a MoPubInterstitialAd. Each of these becomes a direct field access. Nothing about behaviour should change. A test should check that after onInterstitialLoaded runs, the loader holds the interstitial, adReady is true, preloading is false, and a pending callback, if one is set, is invoked with the interstitial and a null error.